When the record screen sends the user to the app's system settings page to grant a permission, the intent action is a hand-typed string literal. A typo there would fail silently. The action should come from the platform's defined value so the compiler and lint can check it.

In RecordFragment, the handler that sends the user to system settings builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri from getActivity().getPackageName(). The FROYO-and-below branch uses Intent.ACTION_VIEW. The literal works today, but nothing checks it. Other calls in this branch already use framework constants such as Intent.ACTION_VIEW and the Build.VERSION_CODES values.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. I won't define a local constant, because the framework already has one. The constant holds the same string, so the runtime behaviour stays the same, and the GINGERBREAD guard fits the constant's API level. No other code needs to change. If a test is written, it should assert that the intent's action equals the Settings constant and that its data is the package Uri.